The home screen's data binding class no longer fits the code around it. It still uses the old settings state contract, but the settings screen now exposes a separate search action and a LiveData search value. Its overrides and nested-binding calls also no longer match the detail screen base binding, which now holds the top toolbar, loading bar, list container and side text. The search_home_view layout should inflate this class. We need it brought back in line so that the home screen builds and binds its settings actions, pager toolbar and feed list correctly.

The home screen binding reads its profile state through the old SettingsState type from the contract package. Every handler that touches it uses that type: onTouchEvent, executeBindings, onItemEvent, the click handler and setProfileViewModel. The settings contract the rest of the screen uses is SettingsState2 in app.ui.contract. That interface now has getSettingsSearchAction as the handler object and getSettingsSearch as a LiveData. Click id 2 already calls getSettingsSearchAction, so the old type is the part out of step. I am switching every local, the setVariable cast and the setProfileViewModel parameter to SettingsState2. The interface comment says items, account and search action are handler types, which matches what this class dispatches.

The base class DetailScreenBinding now declares topToolbar as a PagerBinding and listContainer as a ListContainerBinding. Both are nested bindings for included layouts. The current code reaches into them through mRoot and calls setPagerViewModel and setFeedViewModel. I would rather go through getRoot(), the public accessor, than the mRoot field. The setters become setViewModel on each nested binding. I still need to confirm that PagerBinding and ListContainerBinding declare setViewModel with the PagerViewModel and ContentSheetModel types. The base class also expects a menu view model setter, so setProfessionalViewModel becomes setMenuViewModel. I need to check that its abstract signature in DetailScreenBinding matches, or the override annotation fails.

Two calls change meaning a little, and I want to be deliberate about them. onTouchEvent currently calls ActionDispatcher.dispatchForResult on getSettingsAccount and casts the result to Boolean. I am moving it to dispatch, the same entry point the click handler uses. The Boolean cast stays, so I have to check that dispatch actually returns a value for handler objects and not void. Otherwise this does not compile, or it breaks at run time on the cast. The null-view-model branch still returns false. For sideList, setItemEventListener becomes RecyclerViewBindingsKt.addScrollCallback with the same actionListener. That binding function's parameter type still needs a look against the listener this class builds.

The dirty-flag logic stays as it is. The toolbar is still gated on 0x50080 and the pager model on 0x60000. The list container root visibility is gated on 0x51000. The feed model push is still gated on 0x48000, so a profile change, bit 0x10000, does not re-set the feed model on listContainer. setMenuViewModel still sets 0x20000 and setProfileViewModel still sets 0x10000. I am not renumbering anything, because the base constructor hands 15 to ViewDataBinding and the subclass has to agree with that.

Other files move with this. DataBinderMapperImpl has to construct this class for search_home_view, with the same (component, view) arguments, in place of the old generated implementation. The base class fields are renamed to loadingBar and sideText, and this class already uses loadingBar for the progress visibility. Any other subclass of DetailScreenBinding, or any caller of setProfessionalViewModel, probably needs the same renames. I will search for them.

Tests should pin down these points. Inflating search_home_view through the mapper yields this class. onTouchEvent returns false when no profile model is set. Click ids 2, 3 and 4 dispatch the search action, summary and logout respectively. onItemEvent forwards the selection to getSettingsItems. Setting only the profile model does not call setViewModel on listContainer again, while setting the menu model forwards to topToolbar.